When the cursor-to-entity mapping in DAOBaseTest reads a row, it breaks if the query did not select every annotated column. Null text columns also come back as the literal string "null". Mapping should skip columns the cursor lacks and keep null strings as real nulls.

The mapping loop walks the entity's annotated fields, looks up each column with pCursor.getColumnIndex(_column.name()), and calls the getter that matches the field type. When a query projects only some columns, getColumnIndex returns -1. Passing that to getInt, getString or getBlob probably throws or reads nothing useful, so partial projections can't be mapped. I'll skip the field as soon as the index is -1. The entity then keeps whatever default that field already has, which is better than failing the whole row. For String fields, the value from getString is wrapped in String.valueOf, and that turns a SQL NULL into the text "null". Assigning the raw value keeps null as null.

Other field types still read from a valid index. getInt on a null column still gives the primitive default, and I'm not changing that here. A test should cover two cases. First, a cursor missing one column maps the rest without error and leaves the missing field untouched. Second, a NULL text column gives a null field rather than "null".